Log calls across the server code pass a bare number, 128, as the logging category. In the mail settings class this happens in many places: the store, retrieve and remove paths and the trace dump of the settings. A reader cannot tell which category 128 means. Finding every general-category call is hard, and if the category value ever moves, the copies drift apart. The calls should refer to the logging library's named general category instead of a hard-coded literal. The log output, levels and messages must stay exactly as they are today.

Today `MailSettings` logs through `AesLogImpl.getInstance()` and passes the integer 128 as the first argument every time. It does this in `throwing` when removing or storing the configuration fails. It also does it in `info1` for the start and success messages of store and retrieve and the success message of remove, in the "cache is empty" message, and in the nine `trace2` calls inside `printMailSettings`, which sit behind the check that the log level is at or below `AesLogLevel.INFO`. Nothing in this class explains what 128 stands for. It is just a magic category value.

The same literal turns up in many other classes with the same `AesLogImpl` calls: the caches in the util package, `WCSThreadPool`, the AAA modules, `EmailService`, the WIPS helper, the IOS AP download task, and probably more. So this is a project-wide cleanup, not a fix local to the mail code. Each file needs the literal replaced and an import of `com.lorrono.common.logging.AesLog` added next to the existing `AesLogImpl` import. I still need to grep the whole tree for remaining `(128,` first arguments to these log methods so that none are left behind.

I want the named category from the `AesLog` interface in the logging library, `AesLog.LOG_GENERAL`, not some other option the code suggests. One option is a private static final int in each class, but that would copy the magic number into dozens of places, which is the problem I am trying to remove. Another is the overload without a category, the one `AAAModule` already uses as `throwing(e)`. Switching to it could route messages to a different category, and that would change what operators see in filtered logs. Using the library's own constant keeps one source of truth, and it belongs to the owner of the category scheme.

The main risk is a silent behaviour change. This swap only keeps the output the same if `AesLog.LOG_GENERAL` is an int that equals 128. I have to check its declaration in the logging library before relying on it. If it holds a different value, every general message would quietly move to another category. I also want to confirm it is a plain int constant. Then the same `info1`, `trace2`, `throwing` and `error2` overloads get picked as before, and as a compile-time constant it adds no runtime cost. Message text, method names passed to `throwing`, and the level guard in `printMailSettings` all stay untouched.

A few specifics in this file deserve care. In `removeMailConfiguration`, the catch block resets `_initialized` to false, logs, and returns early. That control flow must stay the same, with only the category argument changing. The long wrapped `info1` call in `retrieveMailConfiguration` has its argument on its own line, so a simple search for `(128,` would miss it. I have to search for the bare literal as well. The `trace2` calls that wrap ints in `new Integer(...)` I leave alone, since changing them is out of scope.

For testing, the most useful check is a small assertion that `AesLog.LOG_GENERAL` equals 128. It pins the assumption the whole cleanup rests on and would fail loudly if the library changed the value. Beyond that, a test with a capturing log handler could call `storeMailConfiguration` and `retrieveMailConfiguration` and confirm the same messages arrive under the same category as before. A compile of every touched module confirms the imports resolve.